When someone long-presses the quick-post button on a tag page while the home screen is still open underneath, the text post they write should appear at the top of that tag page's list, show "发布成功" there, and be sent to the server once. Home should not show a posting row for it and should not send it a second time. Separately, a picture post tapped while the picture upload is still pending should still go out once the upload answers and the form closes. At the moment it is only recorded and never sent.

In PostFragment the post tap fills postTopic with the content, the txt and the defaultTag as the tag. It broadcasts ACTION_FINISH_SELF and then branches on status. If status is still -1, meaning the picture upload has not answered, it only shows the "正在上传槽图..." progress dialog. The field comment says the upload callbacks read sendAfterUpload, but nothing shown here sets it to true, so a post tapped during a pending upload never goes out. I set sendAfterUpload to true in that branch so the callbacks send the post and close the form. That reuses a flag the code already has, so the callbacks need no new state path.

The second gap is about which screen owns a post. Home and a tag page can both be alive and both listening for new posts. The post says nothing about which page started it, so probably both react: both show the posting row, and both may send it. The post already carries defaultTag, so I also put it in postTopic.targetId. The receiving pages can then tell whether a post is theirs, so the tag page that started it handles it and home ignores it. I still need to check where targetId is read and that home skips posts whose target is a tag. A post started from home, with defaultTag null, must still be handled by home.

For the tests, DiscoverTest extends the tag-page flow with a long press on btn_quick_post. That opens TextPostActivity; the test types "周一不想上班", taps post in the editor, then taps post in the "post_fragment". After a layout of home, home must have no post_tip. The tag page's first row must reach "发布成功", its adapter must hold 32 items, and the server's topic/timeline/latest total must be 32, which is probably exactly one new post on top of the existing fixture. That server total is what guards against a double send.

PostPictureTest can no longer assume the screen closes right after the tap. I make its post helper wait until isFinishing, and in takenPhotoIsClippedSquareAndPosted I hold uploads 2500 ms so the post really is tapped before the upload answers. That test then pins down that the post is sent once the upload answers.